The token classes for WeChat, Facebook and LINE each hard-code the same JSON key strings and the same maximum serialization version when reading a saved access token. Key names and the format version should be defined once and shared, so the classes stay in step and a change to the format can't be missed in one place.

Today WechatAccessToken.fromJSONObject reads the version with getInt("version") and throws a PassportException when it exceeds a literal 1. It then reads "token" and "expires_at" with optString and optLong, so a missing key becomes an empty string or the epoch. FBAccessToken and LineAccessToken repeat the same literals but use getString and getLong, which throw on missing keys. The writing side probably uses the same strings, but that still needs a look. Three copies of the key names and version limit can drift apart.

I want the literals replaced with shared names, VERSION_KEY, TOKEN_KEY, EXPIRES_AT_KEY and CURRENT_JSON_FORMAT, which presumably live on the AccessToken base class that all three extend. LineAccessToken currently extends the fully qualified com.lormebex.sdk.passport.AccessToken, so I'll shorten that to AccessToken. Whether that resolves to the same class through an import still needs checking. Behavior should not change: the WeChat reader stays lenient with opt*, the others stay strict, and the version limit should stay at 1. A round-trip test for each class should pin this down, along with a check that a version above the limit still throws.